The adapter that lists customizable data-center products picks each row's title and styling by switching on bare numeric product ids such as 3, 0, 5, 33, 194 and 218. Nothing in the code says which number means which product, and the same codes probably appear elsewhere in the app, so they can drift apart or be mistyped without anyone noticing. I want this adapter to refer to products by the project's shared named product codes, with no change in what any row shows or how it behaves, so that the mapping is readable and kept in one place.

Right now the adapter's row binding switches on an integer `id` and has one case per product. Two cases, 3 and 0, set the melvilix and account titles, grey text from `color_light_grey`, the `color5` background and a disabled checkbox. The rest, 5, 33, 34, 29, 194, 168, 208, 195, 193, 190 and 218, each set their own title string plus `color_333` text, the `item_click_selector` background and an enabled checkbox. The only link between a number and a product is the string resource it happens to sit next to.

The problem is readability and consistency, not behaviour. The project already has `CustomizedProductsConstants` in `com.baidu.umbrella.constant`, which probably exists so that every place dealing with these product codes uses the same names. This adapter ignores it and hardcodes the values. I'll import that class and use its named codes in every case label: `PRODUCT_CODE_MELVILIX` for 3, `PRODUCT_CODE_ALL_PRODUCT` for 0, `PRODUCT_CODE_WEB_UNIOM` for 5, `PRODUCT_CODE_BRAND_IMPLANTATION` for 33, `PRODUCT_CODE_MOBILE_WEB_UNIOM` for 34, `PRODUCT_CODE_GRAND_MEDIA` for 29, and so on through `PRODUCT_CODE_HAO123` for 218. The spelling "UNIOM" is unclear to me, but I'll use the names exactly as the constants class defines them rather than rename anything in this file.

I'm keeping the switch and only swapping the labels. The repeated bodies could be collapsed into a lookup table or a helper that takes a title resource and an enabled flag, and that would be tidier. But it would change how the styling is chosen, and all I'm after is giving the numbers names. The body of every case stays exactly as it is. The existing comment about ids 3 and 0 still reads correctly, since those are still the grey, disabled products, so I'll leave it alone.

Two things need checking in the constants class before this compiles and behaves the same. First, each constant must be a compile-time constant: a `static final int` initialized with a constant expression. Otherwise Java will reject it as a case label. Second, each constant's value must equal the literal it replaces. If, say, `PRODUCT_CODE_KNOWLEDGE` is not 168, the knowledge row would quietly fall to whatever default handling the switch has. Two constants with the same value would fail to compile as duplicate labels, which would at least be caught. I also need to confirm that the type of `id` matches the constants' type.

No other file has to change for this. Anywhere else in the project that still compares against these raw numbers probably deserves the same treatment later, but that is outside this adapter.

A test should bind a row for each of the thirteen product codes and check that the expected title string appears. The melvilix and all-product rows should have light-grey text, the `color5` background and a disabled checkbox. Every other code should have `color_333` text, the selector background and an enabled checkbox. A cheaper check is to assert that each named constant equals its former literal, which pins the mapping directly and catches any future edit to the constants that would break this screen.